When a user grants the Bluetooth permissions on BleNavLoaderActivity, the app asks them to turn Bluetooth on. It can then ask a second time, so the same enable dialog appears twice. The enable prompt should appear only once per flow, so the user isn't asked again right away.

There are two places that launch the BluetoothAdapter.ACTION_REQUEST_ENABLE intent. The first is the check method: if the adapter is not enabled, it starts the request (with an early return on one branch, a direct else-if on the other). The second is the permission result callback: when permissions are granted and the adapter is still off, it starts the same request. The check probably runs again after the permission dialog closes, likely through a lifecycle callback such as onResume; I still need to confirm that. Because of this, the permission grant and the later check each fire the enable prompt, and it shows twice.

My plan is to keep a boolean field, isBtPermissionAppeared. The permission callback sets it to true right before it launches the request. Both branches of the check then skip launching when that flag is set. This is smaller than merging the two launch paths into one, and it keeps today's behaviour when no permission flow has happened. The field must be declared on the activity. One edge case: the flag is never reset, so a later check in the same activity instance will not prompt again. I accept that for now. A test should grant the permissions with Bluetooth off and assert that only one enable request is started.